TooltipManager is now a singleton object rather than a class with static methods. The Java callers in the module view holders still call its methods statically (scheduleTip, reset, unsuppressTip, registerTrigger), so they no longer compile against it. The sports card view holder needs to reach the tooltip manager through its single shared instance. Tip scheduling, trigger registration, reset and unsuppression must keep working exactly as before.

SportsCardViewHolder touches TooltipManager in four places. Construction registers the holder as the SPORTS tip trigger before adding itself to VisibilityTracker. The tip-showing path schedules the SPORTS tip on the tooltip RelativeLayout against getAnchorView() with a no-op listener. The promote branch of bind calls reset() after wiring the move-to-top click listener. And every bind ends with unsuppressTip(TipType.SPORTS). Once TooltipManager is a Kotlin object whose members are not marked @JvmStatic, Java sees these methods only as members of its INSTANCE field, so each static call has to go through TooltipManager.INSTANCE.

I could annotate the members @JvmStatic and leave the callers alone. But other callers are already being moved to INSTANCE: FinanceModuleViewHolder for the same four methods, and WeatherSummaryLayout for LocationUtils, where the old isX calls become getX property getters. I'll stay consistent with that.

This is call-site routing only. Arguments, order and control flow stay as they are, including the casts to View and ViewContainer and the unconditional unsuppress at the end of bind. The edge case to keep is the bind with no trackers, which must still reach the unsuppress call. I still need to grep for any remaining static TooltipManager calls in other holders. A test should check that building a holder registers the SPORTS trigger on the shared instance, and that binding unsuppresses the SPORTS tip even when the item has no trackers.